The view binding classes find their child views through a helper named g0.c_2.w, whose meaning and argument order are unclear. They should use the standard AndroidX view-binding lookup, so the code is readable and maintainable and relies on a documented library call.

In ActivityNotificationDetailBinding, and in the other binding classes, each child view is fetched with c_2.w(id, rootView). The result is cast, except where the field is a plain View, and a null result breaks out of the missingId block so that the missing id can be reported. The name c_2.w says nothing about what it does, and it takes the id first. I am replacing it with ViewBindings.findChildViewById(rootView, id). That call takes the root first, so every call site needs its arguments reordered, not just the name swapped. Switching the import alone would not compile.

The null check and the break out of missingId stay the same. So do the cast to TextView for offline_notification_banner, which still throws ClassCastException if the view is of another type, and the lookup order. This edit should keep behaviour unchanged, assuming findChildViewById searches the same way c_2.w did. I still need to confirm that. The build has to provide the androidx.viewbinding artifact. A test should check that inflating with a missing id still reports that id, and that a full layout binds every field.